Each test class in the older screens suite starts one stub server for the whole class and stops it at the end, copying the same start/stop setup every time. Accounts and data that one test changes on that server, such as a user's shelf or coin count, are still there for the next test in the class. Small helpers, like finding the stub user for the app's token or reading a view's text, are rewritten in each file. I want every test to start on a fresh server, with this setup and these helpers written once and usable from any test package.

Today StartPageTest keeps a static StubServer. It gets it from OlderStandIn.start() in a @BeforeClass method and stops it in @AfterClass. touristLoginThenMainScreen finds its user by walking server.users().values() and comparing each token with MyApp.getToken(). shelfOfTheServerIsKeptInLitePal gets its user from OlderStandIn.login(server) and puts "1001" on the user's shelf. That change lives on the shared server, so it can leak into later tests in the class, and the run order decides what each test sees. BatchBuyTest, CatalogTest, TodayFreeTest and OlderScreensTest repeat the same static setup, and some of them also mutate stub users, for example by setting coins to 50.

I want to turn the server into a JUnit rule held in an instance field. The rule starts the server before each test and stops it after, and it also carries the login and user-lookup helpers. I prefer a rule to a shared base class because it works with RobolectricTestRunner without forcing an inheritance chain, and a per-test lifetime is what removes the leaking. I put it in the app package, not in the older package, so other suites can use it too. The static waitFor, text and texts helpers move onto it, so OlderStandIn's duties probably fold into it; I still need to check what else uses OlderStandIn.

The token lookup becomes a single method that returns the user for a given token. The old loop left the user null when no token matched, so the test failed later with a NullPointerException. I'll check what the new method does when nothing matches. A fresh server does not reset static fields in the app itself, such as StartPageActivity.userInfoModel or MainAutoActivity.userInfoModel. OlderScreensTest already clears userInfoModel and now also needs to clear MainAutoActivity.publicModel, and I should look for similar leftover static state elsewhere.

Every test class in the older package has to switch its imports, drop the static server field and the class hooks, and call the rule's login helper. The tests should still show that the tourist login records is_tourist = 1 and the "older-start-device" device code for the user matched by token. They should also show that a shelf entry put on the server's user lands in LitePal. Each test class must pass no matter which order its tests run in.